Mob spell casts do not end cleanly. When a mob's cast completes on the server, the mob keeps counting as casting. When a long cast is cancelled, for example because the target dies, watching players keep seeing the cast animation. The head-pitch tilt meant to follow the mob while it casts never applies at all. Every completed or cancelled cast should end exactly once, stop its animation on tracking clients, and clear the tilt. The tilt should apply while a cast animation plays.

Server-side completion runs the cooldown and `onServerCastComplete`, but leaves `mobbility$castingSpell` set, as its own comment says. So `isCasting()` probably stays true after completion, and later ticks may treat the cast as still running. The cancel path does null `mobbility$castingSpell` and reset the magic data. Unlike completion, though, it sends tracking players nothing, so their animation keeps playing. I will clear `mobbility$castingSpell` right after `onServerCastComplete`. In the cancel path, when not on the client, I will send `S2CStopMobAnimationPacket` through `ModPackets.sendToPlayersTrackingEntity`, so cancel and complete end the same way.

In `MobSpellAnimationRegistry`, the adjustment is faded out to zero at creation. Nothing in this class fades it back in, and `stopSpellAnimation` only fades it out again. It is also passed to `new ModifierLayer<>(adjustmentModifier)`, which probably treats it as the animation and not as a modifier. As a result the tilt never takes effect. I could drop the initial fade-out, but then the tilt would be active on idle mobs. Instead I will keep it off at creation. I will build the layer with a null animation and the adjustment as its modifier, and set `enabled = true` in `playSpellAnimation` when the stored data entry is an `AdjustmentModifier`. The existing `stopSpellAnimation` fade-out then turns it off again. The class doc comment needs the same correction.

The test should cover both ways a cast ends. For completion: start a snowball cast and check that the "head" adjustment is present. Then call `castComplete` and check that `isCasting()` is false, that exactly one `SPELL_ANIMATION_STOP` fired, that the adjustment is empty again, and that no extra cast was recorded. For cancellation: start raise_dead and kill the target player. Casting should end, and exactly one more stop event should fire, for two in total.